EmitContinuation11, the suspension state for oe4.emit, extends the unclear base o62 and takes an n62 as its parent continuation. It should sit on the standard Kotlin coroutine continuation machinery, like the other suspension-state classes being moved over, so it interoperates with ordinary coroutine code.

Right now EmitContinuation11 holds the saved locals L$0 through L$2 and beyond, the resume label and the last result for oe4.emit. It extends o62, and its constructor accepts an n62 and passes it to super alongside storing this$0. Those names are unclear, and probably stand for ContinuationImpl and Continuation. Many sibling classes are being rebased from Continuation2 or similar onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation parameter, so this one should match.

I'll import Continuation and ContinuationImpl, change the superclass, and retype the constructor parameter. The fields and constructor body stay the same. I'm not adding a local adapter, because pointing straight at the library types removes the indirection. Call sites in oe4.emit that build this object with an n62 still need a look, as do any casts to o62, and whether o62 and n62 become unused. A test should check that emit suspends and then resumes with the saved locals and label intact.